The entity classes, starting with BannerEntity, carry getters that nothing in the app reads. They make the models look wider than they are and hide which fields actually matter. I want the unused accessors gone, without breaking how these entities are filled from server data.

BannerEntity today pairs every field with a getter and a setter. getCreatDate, getGoodsId, getId, getTaxis, getTitle and getType appear to have no readers, so I drop them. I keep every setter, because the entities are probably populated through them or through their fields when responses are parsed. I remove only getters and keep the fields, so the data the entities hold does not change. Before relying on that, I still need to check whether BaseForm or the parsing code reaches getters by reflection, since a missing accessor would fail quietly there rather than at compile time.

The same cleanup applies to the sibling entities: PayEntity, GoodsTypeEntity, RechargeEntity, PeriodsEntity, PeriodsShowEntity, ShopBuyEntity, TheNewestEntity and UserEntity. Any caller of a removed getter breaks the build, which is how I confirm each one is unused. Tests are the exception. BrowseJobsTest collects PeriodsShowEntity ids to check that paging gives 20 distinct rows, so it has to use another property that is still readable, such as getTitle. A test should then pin down that the lists still fill and page through correctly after the accessors are gone.